The academy dashboard keeps listening for "notification received" broadcasts after the academy screen is closed, and each rebuild of its view adds another listener. The dashboard should react once per broadcast while the screen lives, including while another screen covers it, and stop listening once the screen is gone.

Today, where the view is set up, the fragment builds an IntentFilter for "com.pelreren.app.NOTIFICATION_RECEIVED" and calls localBroadcastManager.b with notificationReceiver, which is probably the register call. Nothing ever unregisters it. So every time the view is rebuilt, for example after returning from a screen pushed over the dashboard, the same receiver is probably registered again and reacts more than once per broadcast. After the fragment is destroyed, the receiver is still held by the manager and keeps running.

I'll call d, probably the unregister call, just before registering, so a rebuilt view replaces the old registration instead of adding a second one. I'll add the matching unregister in onDestroy, through m1.b_2.a(requireContext()), rather than in onDestroyView. A notification read on a screen over the dashboard, while its view is gone, must still reach the fragment. The test signs in, opens AcademyActivity and waits until the dashboard adapter is ready. It then checks that sendBroadcast returns true, destroys the activity, and checks that it returns false because no receiver is left.